The JSON models for ticket transfers, including the cancel transfer response body, parse and serialize through helper types with unclear names such as i_2 and c_2 in the vl and wl packages. Nobody reading the model can tell what the parser does, which argument comes first, or what the field annotation means. I want these models to use the Gson library and its own field-name annotation directly, so they are readable and maintainable. Every JSON key, default value and public getter, setter, fromJson and toJson method must behave exactly as it does today.

Today TmxCancelTransferResponseBody maps each private field to a snake_case key with an annotation named c_2, for example "current_status", "polling_link", "status_records" and "wait". fromJson builds a new i_2 and calls d with the class first and the JSON string second, then casts the result. toJson calls j on a new i_2. The nested StatusRecord and PollingLink classes use the same c_2 annotation. Going by how the classes are used, i_2 is probably a Gson-like mapper and c_2 a serialized-name annotation. The names say none of this, so every reader has to infer the mapping.

What I need is to depend on Gson itself, not on these opaque types. I will annotate each field with SerializedName and keep the same key string, and call Gson's fromJson and toJson. I could instead keep i_2 and c_2 and add comments, but that keeps the odd single-letter methods and their argument order in every model. It is cleaner to use the library API by its real names across all the affected models. The one change that is easy to get wrong is argument order: i_2.d takes the class first, while Gson.fromJson takes the JSON string first and the class second. I have to swap the arguments, not only rename the call. The existing cast becomes redundant but is harmless, and I will leave it.

The same treatment has to reach the other models in this change. TmxInitiateTransferResponseBody gets the same edits. LocalizationModel, TmxPostingDetailsResponseBody and the Archtics posting policy body also use a_2 for generic types, and the first two catch w_2 as the parse exception. Those map to TypeToken and JsonSyntaxException, and the catch clauses have to change with the type so the log-and-fallback behavior stays the same. The doc comment in TmxPostingDetailsResponseBody that names w_2 also needs updating. Any other class that still imports vl, wl or cm types needs a look, and so does the Gson dependency in the build, before those packages can be dropped.

The edge cases are in field defaults. The field comment says a payload without status_records yields an empty list because the field is initialized at declaration. That depends on the deserializer running the field initializers. I expect Gson to behave like the current mapper here, but I should confirm it. The primitive wait and the booleans keep their zero defaults when a key is absent.

Tests should round-trip a full cancel response through fromJson and toJson and check that every snake_case key survives, including the nested polling_link and status_records entries. A payload missing status_records should give an empty list, not null. Missing booleans and wait should come back false and 0. For LocalizationModel and TmxPostingDetailsResponseBody, malformed JSON should still be caught and logged with the same fallback result as before.